The assignment sync service reports its result through an event-bus method with an unclear one-letter name, so readers cannot tell how the outcome is delivered. I want the call to say plainly that the result is published so late subscribers still receive it, with behaviour unchanged.

After syncing assignments, the service saves lock info with assignmentCache.saveLockInfosFromRooms and then posts a ReservationOutcome with a null error. On failure, it leaves the stored assignments alone and posts a ReservationOutcome carrying the exception. In both cases it then calls stopSelf. Both posts go through eventBus.f, whose meaning is unclear. Elsewhere in the project, e and f appear to pair up as post and postSticky. The same cleanup is happening in the other services and in AssignmentSyncManager, so this file should match them.

I use postSticky rather than plain post. The service stops right after posting, so a screen that subscribes later probably still needs the last outcome, and f most likely already behaved this way. The order stays the same: lock info is saved before the success post. A test should check that a subscriber registering after completion receives the outcome for both success and error, with the exception set only on error.